The alert request flow uses names from an unrelated purchase domain. The app's registry accessor is called getComponents, and the callback methods are onPurchaseStarted, onPurchaseUpdated and onPurchaseCompleted, with misleading parameter names like purchaseTime. Readers misread how alert server requests are tracked and reported. Names should describe pending alert requests and their results.

Today AlertRequestTask registers itself in TickerApp.instance.getComponents() in onPreExecute and removes itself after calling cb.onPurchaseUpdated with the request type, alert, alert id, source screen and success flag. The registry actually holds in-flight requests, and fragments and the adapter query it by alert id to disable switches or block navigation. The callback's parameter names are also wrong for what is passed: purchaseTime carries an alert id, and fromPullToRefresh carries the success flag. This is naming only. I'll rename the accessor to getPendingRequests and the callbacks to onRequestStarted, onRequestResult and onRequestFinished. Parameters become oldAlertId, source and success.

Behaviour must stay the same. Removal still happens only after the callback hears the outcome. Every implementer of PurchaseCallback and every caller of the accessor has to follow, including the detail and list fragments, the adapter helper (now isRequestPending), the click listener and the test callback in RulesTest. Other implementers probably exist and still need a look. The test should still confirm that the result callback fires with the success flag.